The packet parser no longer builds against the reorganised project. The indoor-sport module classes now live in a separate `indoor` package behind a generic module holder. The string helper it used for sync log lines has moved. The heart-rate cap it reads from SyncManager is now under a different field name.

The parser needs to compile again and behave exactly as before. Sync messages for blood oxygen, sport/sleep and heart rate must read the same. Heart-rate zone maths must still fall back to 200 when no maximum is set. Live indoor-run totals must still update, or log when the module or manager is missing.

The parser currently imports app.indoor.IndoorManager and app.indoor.IndoorModule. In the real-time handler it reads syncManager.indoorModule as an IndoorModule, takes its indoorManager field and casts it to IndoorManager. When that manager is null it logs "indoorManager is null" under the module's tag field. When the module itself is null it logs "mIndoorModule is null" under syncManager.tag. The per-day sync paths build their log lines with StringBuilderUtils.appendToString, passing a prefix StringBuilder, the day id from SyncManager and a trailing string. The two heart-rate zone calculations read SyncManager.getInstance().maxHeartrate and replace a zero with 200.

Those references have gone stale. SyncManager.indoorModule is now an indoor.IndoorModuleHolder. That is one class serving several modules, chosen by an int type, and it carries two untyped slots, primary and secondary. For type 0, the indoor-sport case, primary holds the tag and secondary holds the IndoorManager. IndoorManager itself now lives in the indoor package. IndoorStateListener in app.fragments already imports indoor.IndoorManager and indoor.IndoorModuleHolder, so the parser is probably one of the last callers on the old names. The integer-then-string append helper is now FragmentViewUtils.appendIntAndString in app.ble. On SyncManager, the parser's two zone calculations now read syncDayLimit where they read maxHeartrate.

I am pointing the parser at the new names rather than keeping a compatibility class under app.indoor. A second wrapper over the same object would invite the two to drift, and the fragment listener has already moved. The mapping is mechanical: indoorManager becomes secondary, tag becomes primary, appendToString becomes appendIntAndString with the same three arguments, and maxHeartrate becomes syncDayLimit. I am keeping the existing casts, the (IndoorManager) cast on secondary and the (String) cast on primary. The control flow around them stays as it is: the two null checks and the running check.

The new field name is the part I trust least. "syncDayLimit" does not obviously describe a heart-rate ceiling. Before relying on it, I need to look at where SyncManager assigns it and confirm it holds the user's maximum heart rate and not a day count for sync. If it holds something else, the zone percentages would be silently wrong rather than failing. The holder also has a casting risk: primary is cast to String only on the path where the module exists but its manager is null. That cast holds only if syncManager.indoorModule is always constructed as a type 0 holder with the tag in primary. I will check that constructor call.

Nothing else in the parser's behaviour should move. The log text, the "下发数据日期与请求日期不一致" debug line, the saving of empty or filled detail records and the clearing of the packet buffers all stay as they are. The return values of 0 and 1 stay as well. Any remaining importers of app.indoor.* or StringBuilderUtils elsewhere need the same treatment, which a full build will surface.

A test should pin down four things. First, each sync-complete and no-data log line for oxygen, sport/sleep and heart rate has the same text as before for a given day id. Second, the zone calculation uses 200 when the SyncManager value is 0 and uses the configured value otherwise. Third, with a type 0 holder whose secondary is a running IndoorManager, the real-time frame still feeds the manager's totals. Fourth, with a null secondary, the null-manager message is logged under the holder's primary tag, and with a null holder, the "mIndoorModule is null" message is logged, with no exception in either case.